In ImagePickUtils, the crop intent sets its permission flags with the bare numbers 1 and 2, and the FileProvider branch checks SDK_INT against 24. Readers have to look these numbers up. The code should name the Android constants it means, with behavior left exactly the same.

Today startImageClipper adds flags 1 and 2 to the "com.android.camera.action.CROP" intent. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. They let the cropping app read the source Uri and write the destination. Further down, the file-to-Uri code switches to FileProvider.getUriForFile when SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. I replace each number with its named constant. That keeps both the `>=` comparison and the two separate addFlags calls exactly as they are, so behavior does not change. Folding the flags into one call would also work, but it reads differently from the code around it.

Other classes in the project are getting the same cleanup: version checks, visibility values, key codes and soft input modes all switch to framework constants. This file should follow that style. No new imports are needed, since Intent and Build are already used here. Tests should confirm that the crop intent still carries both grant flags and that the Uri path still picks FileProvider on N and above.